The small listener and thread classes are hard to read. They refer to their owning activity through one-letter fields such as e, s, m and p, and their callback parameters are named arg0 through arg3. A reader has to look up each reference to see what it means. I want these classes to use descriptive names so the click handling, especially the position-based lookup, is clear at a glance. Behaviour must not change.

QuestionListItemClickListener keeps its Edit_Question_Question_List_Selection_Activity in a field called e. In onItemClick it uses arg2 as the index into e.questions, then builds an Intent carrying questionID, questionType and question, and starts it with request code 1. The comment even has to explain that arg2 is the clicked row position. That is the sign the names are the problem. I'll rename the field and constructor parameter to activity. The callback parameters become parent, view, position and id, matching the usual AdapterView.OnItemClickListener naming. The comment can then talk about the position directly.

I'm doing a plain rename rather than restructuring, because nothing else is at issue. The extra keys, the request code and the questions ordering assumption all stay exactly as they are. The field is package-private and final, so I still need to check that nothing outside the class reads e directly. The same rename goes through the sibling listeners and the database init threads for consistency. Since this is purely cosmetic, the existing build compiling and the edit flow still returning to the list screen is enough to confirm it.